Several local variables in the filter query builder have names that mislead about what they hold. A flag that records whether a date column carries a time part is called as if it marked a named parameter. A parsed day value has an opaque name. The semicolon-separated path templates read from settings are called "separator" and "seps". Anyone reading the date-filter and URL-building logic has to work out each one's meaning again. The names should match what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

In FilterQueryBuilder, the date handling sets a boolean to true when the column's SQL type is TIMESTAMP rather than DATE. It then uses that boolean to pick between a full "yyyy-MM-dd'T'HH:mm:sszzzz" format and a plain "yyyy-MM-dd" one. The boolean is named paramNamed, which has nothing to do with that choice and makes the branch look like it concerns parameter naming. I want to call it withTime, because the branch is about whether the timestamp includes a time component.

In the EQUAL branch, the code parses the string value into a DateTimeValue and emits it as the lower bound under "other:sturlname". It then adds one day and emits the result as the upper bound under "other:lturlname". The variable is called ang, which tells the reader nothing. Naming it day shows that the filter spans a single calendar day. One detail matters here: the same object is changed in place by addDays(1). The rename must not add a copy or reorder the calls, because the first format() has to run before the increment.

In buildUrl, the code reads the setting "other:" plus the operation name and splits it on ";". The pieces are passed to buildPath as the templates for the request path, and their count decides whether the account-based URL path is used at all. Calling them separator and seps suggests they are delimiters. Really they are the path templates, so I want templates for the raw string and paths for the split array. Other path-building code may share the "seps" wording, and I will need to check whether it wants the same treatment. Changing buildPath's signature is outside the scope of this change.

I am renaming rather than extracting helpers or restructuring, on purpose. The same naming cleanup is happening across other classes at the same time. Examples are getDecrypted's parameter in AesCipher becoming charset, the section parameter in Ini, and the uppercase-key variables in ApiSchema. Keeping each edit to a pure rename keeps it easy to review and leaves no doubt that behaviour is unchanged. All the renames are local variables, so no callers outside the method are affected.

Because nothing is meant to change in behaviour, tests should pin down the current output. For a DATE column with a non-EQUAL operator, the expression should still be formatted as yyyy-MM-dd. For a TIMESTAMP column it should still use the full timestamp format. For EQUAL on a date, the two UrlParameters should be exactly one day apart, with the lower bound matching the parsed input. For buildUrl, an operation with a configured template list should still produce the "2010-04-01/Accounts/..." form, or the bare "2010-04-01/" form for the accounts resource, when appendBasicUrl is set. With no templates, a SELECT should still fall back to the resource name plus the query string.